The DB2 schema tree nodes still take their connection settings as `ConnectionInfo2`, a vague name that tells a reader nothing. The connection-settings type should be known everywhere as `ServerProfile` so the code states what the object is. This should be consistent across every DB2 node, starting with the sequences folder.

`DB2SequencesNode` imports `app.ui.ConnectionInfo2` and takes one as its first constructor argument. It passes it straight to the `SchemaFolderList` super constructor and also reads `getCatalog()` from it. The type is being renamed to `ServerProfile`, so this file has to follow. Otherwise the import no longer resolves. The change is only the import and the constructor's parameter type. I am leaving the parameter name `connectionInfo_` as it is, to keep the change mechanical and the review small.

The same edit has to land on every sibling DB2 node: sequences, UDDTs, views, tables, triggers, tablespace and user nodes. In the nodes that hold a public `connectionInfo` field, the field type changes too, as does the local `ci` in `DB2TriggersNode`. I probably also need to check `SchemaFolderList`, `ScriptNode` and `CachingLoader`, since `SchemaFolderList`'s constructor already has to accept the new type. Any callers that build these nodes need checking as well. Behaviour should not change, so a clean full compile is the main check. Any existing tree-building test should still pass unchanged.